The change-phone submit logic in ChangePhoneSubmitAction can only be reached through its own submit() method. Call sites that hand a coroutine a suspending block over a CoroutineScope cannot take it as that block. It should be passable directly as such a block so the sheet's flows can launch it uniformly.

Right now ChangePhoneSubmitAction is a plain class that holds the ChangePhoneViewModel and exposes suspend fun submit(). The comment on submit() says it clears any earlier error before the call and resets isSendingNew in finally. Its sibling SendCodeCoroutine has the same plain shape, and I'm giving both the same treatment. Launch sites that expect a suspend (CoroutineScope) -> Unit block would otherwise have to wrap each instance in a lambda.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to submit(), so the submit logic itself is untouched. The constructor also gets an optional, unused Continuation<*>? completion parameter, suppressed and defaulting to null, to match SendCodeCoroutine's signature. Existing callers that pass only the view model still compile because of that default. A test should pin down that invoking the action as a block behaves exactly like calling submit(): the error is cleared first and isSendingNew ends false on every path.